Clearing one content kind (channels, movies, series or EPG) from a playlist should run against StorageManager2 rather than a separate deleter object. Right now the per-kind delete step cannot do that, because the SQL helpers it relies on (soft-deleting history, dropping continue-watching rows, removing groups) are private to StorageManager2, as are its context and settings handle. The delete step needs to reach these so playlist content removal goes through the single storage entry point.

StorageManager2 keeps the application context, a set of lazy dependencies, and companion-level helpers that take a SupportSQLiteDatabase plus userId and playlistId. markHistoryDeleted flags history rows isDeleted and dirty instead of removing them, with args ordered now, userId, playlistId, then types. deleteContinueWatching builds one placeholder per type. deleteGroups removes a playlist's groups of one type. All three are private, and so are `context` and `themeLazy`. DeleteStepFunction, which does the per-kind clearing, currently takes a PlaylistDeleter and goes through its `db`. I want it to take StorageManager2 and use the public `database` getter for DAO calls, and the passed SupportSQLiteDatabase for the static helpers. That only compiles if those helpers lose their private modifier. I could copy the SQL into the step class instead, but then the placeholder-building and arg-ordering logic would live in two places and drift apart. Opening up the existing helpers keeps one copy. `context` and `themeLazy` are probably needed by other callers that move over in the same step, some of them possibly Java. That is why I'd rather make them plain public than internal, though those callers still need a look.

The helpers' behaviour stays untouched. Only their visibility changes, so any other PlaylistDeleter callers still need checking. A test should invoke the step for each kind against an in-memory database. It should confirm the matching content rows are gone, and that history for that type is soft-deleted, not removed. It should also confirm continue-watching rows for the listed types are deleted, and that sync state is marked deleted for LIVE after the channel data is cleared.